Pressing Back in the photo picker does not reliably go up one level at a time. Starting from the options menu over the save screen, Back should close the menu, then return to the album's image grid with the selection kept, then to the album list, then to the home screen with the selection cleared. On a non-first tab, Back should return to the first tab rather than close the app.

The only code change is a new test in GalleryTest. It opens an album, taps the first image, presses home.mImport, waits for idle, then opens the options card through MainActivity.mainBinding.more. From there it presses activity.onBackPressed() once per level and checks what is on screen after each press. After the first press, optionCV is hidden and saveFrame is still shown. After the second, galleryInnerFrame is shown and importTotal still reads "Import ( 1 )", so the selection survives. After the third, galleryFrame is shown. After the fourth, mainFrame1 is shown and Util.mSelectedImageList is empty. The existing tests already check the text "Import ( 0 )" the same way, so these checks match how the file works.

The second part of the test covers the pager. It moves viewPager to item 1, presses Back, and expects item 0, the title to be View.INVISIBLE, and the activity not to be finishing. These steps pin down the full order of levels. The test should fail if any level is skipped, if the selection is cleared too early, or if Back exits the app from a later tab. Whether the back handling in MainActivity and the home fragment already behaves this way still needs a look.